The preference accessors in the user-settings class and its interface carry names that have nothing to do with what they store. The map type is written by setAvatarIndex and read by getLevel. The splash counter goes through setAge and getBatchSize, the badge counter through setDepth and getYearIndex, and the country code through setFontSize and getPriority. Anyone reading the signup, map, push-notification or phone-number code is misled about which value is being saved or read. The accessors should be named for the stored value they touch. Stored keys and behaviour stay exactly as they are.

Today each of these accessors reads or writes one SharedPreferences key, but its name points somewhere else. setAvatarIndex and getLevel both use "ownuser_show_map_type" in "ownuser_storage", and getLevel defaults to 1 when the key is unset. setAge writes "ownuser_splash_counter" and getBatchSize reads it with a default of 0. setFontSize writes "ownuser_country_code" and getPriority reads it, also defaulting to 0. setDepth writes "key_badge_counter" in "badge_values_storage" and getYearIndex reads it. resetBadgeCounter calls setDepth(0). Even the parameter names are wrong: newHour for the splash counter, newRotation for the badge counter, fontSize for the country code.

The cause is only naming, but it does real harm. In UserRepositoryImpl the msisdn prefix is built from session.getPriority(), which hides the fact that the country code is going into a phone number. The badge increment in MyFirebaseMessagingService reads getYearIndex() and stores the result through setDepth(). Each accessor should carry the name of its key: setMapType/getMapType, setSplashCounter/getSplashCounter, setBadgeCounter/getBadgeCounter, setCountryCode/getCountryCode. The parameters and the existing comments that mention the old names get updated to match.

I am renaming rather than adding well-named methods beside the old ones. Keeping both would leave two names for each key on an interface that is already long, and nothing suggests an outside caller needs the old names. Key strings, storage file names and defaults stay untouched. Users who upgrade keep their saved map type, badge count, splash count and country code, and getMapType still returns 1 when nothing has been stored. AppVersionController keeps its own setStatus and getPriority, because those belong to its PendingMessage interface. Only their bodies switch to setSplashCounter and getSplashCounter.

Everything that implements or calls these methods has to change together. That covers AppPreferences, the UserSettings interface, AppVersionController, MyFirebaseMessagingService, MapPresenter, ShowMapAction, OwnUserCallback3, SignupPresenter, SigninPresenter and UserRepositoryImpl. Other implementers of UserSettings, such as test doubles or fakes, probably exist and still need a look, since the compiler will only flag them once the interface changes. Kotlin callers reach these through the interface as well.

A test should pin down the round trips and the defaults. setMapType(x) then getMapType() returns x, and getMapType() returns 1 on an empty store. The splash counter, badge counter and country code each round-trip and default to 0. resetBadgeCounter makes getBadgeCounter return 0. It is also worth asserting that values written under the literal keys before the rename are still read back, so that a typo in a key string cannot slip in while the methods are being edited.